TelreMexFragment no longer builds against the reworked pull-to-refresh and action-bar base fragments. The old `theme.Elevation` import and the old pull-to-refresh setup call are gone. The fragment should compile again and keep its pull-down refresh indicator and action-bar elevation working as before.

TelreMexFragment extends PullToRefreshFragmentV3. Right after it finds the ptr_layout view and assigns swipeRefreshLayout, it calls setupPullToRefresh. The reworked base class now exposes setupSwipeRefresh instead. That method returns early when swipeRefreshLayout is null, and otherwise sets the pull-refresh colour scheme and makes the fragment the OnRefreshListener. The call still comes after the assignment, so that early return does not trigger here. TagCategoryFragment gets the same kind of rename, from pullToRefreshLayout to swipeRefreshLayout.

The elevation type has moved to app.theme.ElevationLevel. Rather than rewriting every Elevation reference in this large file, I import it under the alias Elevation, which keeps the rest of the file unchanged. Any getElevationLevel override here still needs a look, to make sure it uses values ElevationLevel actually has, such as LevelZero, LevelOne or DontChange. A test should check that pulling down calls onRefresh and that stopRefreshing clears the indicator.